The chart screens for water level and soil moisture each call the shared chart helper by different names for the same things: the series value format, the one- and two-series colour styles, and the chart setup routine. The helper's naming needs to be unified, and every caller must build against it, so the screens stay consistent and maintainable.

This activity builds a TimeSeries for the level readings and, when a warning level exists, a flat "警戒水位" series from time1 to time2. It then picks a two-series renderer with ChartConfig.warnStyle or a one-series renderer with ChartConfig.normalStyle, sets ChartConfig.timeFormat on the series, and calls ChartConfig.configureRenderer. Other screens reach the same helper as warningStyle, WARNING_STYLE, DOUBLE_SERIES_STYLE, buildRenderer, setChartSettings, configure, valueFormat or VALUE_FORMAT. The name timeFormat is misleading here: it is set on value series, and other callers set valueFormat in the same place, so it is probably a numeric format rather than a date one.

I am moving every caller to one set of names: FORMAT_TWO_DECIMAL, SERIES_COLORS_ALT for the warning case, SERIES_COLORS for the single series, createRenderer, and configureChart. I am not adding aliases for the old names, because they would keep the drift alive. Behaviour should not change. The renderer count still matches the series count, and the warning series is still added before the level series. The 0 to 10 fallback when no data arrived is also unchanged. The other callers not covered here still need a check for leftover old names. A test should confirm that two series render when a warning level is set and one when it is not, and that value labels use the two-decimal format.